When a new recipe is started in the editor and then left without saving, answering "leave" at the discard prompt should make the recipe that was being browsed current again, the same as on a clean exit. Today nothing sensible is restored. Separately, the photo-metadata cursor is never closed.

In the discard dialog's positive-button handler, EditRecipeFragment calls PerfectCommon.setRecipe(lastSavedRecipe) and then ma.navBack(). For a recipe that has never been saved, lastSavedRecipe is probably null. That leaves no current recipe, or a stale one, instead of the browsed recipe. The code also keeps lastBrowseRecipe, which is what should come back. Judging from the comment I plan to write, the clean-exit path already restores it when nothing was saved, though that path still needs a look. The smallest fix is to fall back to lastBrowseRecipe when lastSavedRecipe is null. I would rather keep the existing branch than rework the leave flow. If an edit was saved earlier, lastSavedRecipe should still win.

While here, the cursor that reads orientation, width and height for a chosen photo is never closed. I close it right after reading those columns. A test should start from a browsed "Daiquiri", open the shaken template, type a name, press back, confirm leave, and assert that the current recipe is "Daiquiri" again.